When several detail pages are created with different view pagers, every page ends up registering with whichever pager was passed in last, because the pager reference is shared across all instances. Pages created without a pager also inherit that stale one. Separately, the banner image is sized to zero width when the title text has not been laid out yet. Each page should use only its own pager, and the banner should fall back to a sensible width.

At the moment `mVp` in `DetailFragment` is a static field, and the two-argument `newInstance` assigns it before it even creates the fragment. Every instance therefore shares one pager reference. Creating a second fragment with another `MyViewPager` silently redirects the first fragment's registration in init. The one-argument `newInstance` leaves the previous pager in place. I make the field an instance field and set it on the newly created fragment inside `newInstance`. The one-argument path then leaves it null, so init needs to handle a null pager without registering, and I still need to check that. A plain instance field does not survive the fragment being recreated by the system after a configuration change, because the pager cannot go in the Bundle. That limitation already existed with the static field, but I should keep it in mind.

For the banner, the code uses `tvTitleFrgSpecialDataDescription.getWidth()` whenever the view is non-null. Before layout that value is 0, which produces a zero-width target. I make the screen-width fallback apply when the width is 0 or less as well. Tests should cover two things: two fragments built with different pagers each hold their own pager, and the banner gets the screen width when the title's width is 0.